The `force` parameter on `reloadPartially` reads as "always reload fully, even if not due". What it actually does is permit a full reload when one is due. The name and its doc comment mislead callers such as the system refresh. The parameter should be named and documented for what it actually does, so callers pass the right value.

Today `reloadPartially` first reads the requested oids once via `readOidsOnce`. It then hands `force` to `ReloadPartiallyFlatMapLatest`, which decides whether the component is reloaded fully. The doc says "if it is due (or forced)". The system refresh passes `force = isSelected`, and its comment says circuits otherwise reload only the outside temperature oid. So the flag really gates whether a due full reload may happen for the selected system. It does not override the due check. I should still confirm that in `ReloadPartiallyFlatMapLatest`. I'll rename it to `allowFullReload` and rewrite the doc to say the given oids are read first, then a full reload happens only when allowed and due.

This is a pure rename with no behaviour change. Every named-argument call site has to be updated: the circuit, boiler, buffer, solar and hot-water calls in `SystemRepository`, and its comment. I'll also rename the constructor argument's meaning where it's passed on. No new test is needed beyond the existing ones still passing. Still, a test asserting that `allowFullReload = false` never triggers a full reload would pin the meaning down.